The five sprites across the top of both scenes are stored in an array named `tim`. In the initial scene they show the current hour and minute with a blinking separator. In the main scene the same sprites show the score, with hundreds, tens and units. The name reads as "time", which fits only half of their use and misleads anyone working on the score code. We want a name that says what the sprites are in both scenes: five digit slots, one tile each. Behaviour must not change, and the tests should use the same vocabulary.

In the initial scene, `tim` holds five `TiledSprite`s built from "number.png" with a 4 by 4 grid. Each is scaled by 0.56 of its current scale and placed at x = 434 + 58*i. Slot 2 is given tile 10, the separator. During the update, slot 2's visibility toggles whenever (iCount+1)%30==0. When iCount%60==0, slots 0, 1, 3 and 4 get the tens and units of HOUR_OF_DAY and MINUTE. The main scene builds an identical array of the same name. There, slots 0 and 2 are hidden, slot 1 shows iScore/100 or hides below 100, slot 3 shows the tens or hides below 10, and slot 4 shows the units. Its own comment already has to explain this reuse, because "tim" does not describe it.

The sprites are not "time" at all. They are a row of single-digit displays that each scene fills with its own meaning. Naming the array after one of those meanings is the cause of the confusion, so the fix is a pure rename to `digit` in both scenes.

One option is to split the array into named fields, such as hour and minute sprites for the clock or hundreds, tens and units for the score. I rule that out. Both scenes index the array in loops and by position, the slot mapping differs between scenes, and the tests reach the sprites by child order, not by field. Keeping a single indexed array under a neutral name keeps the construction loop, the indices and the child order exactly as they are. Because of that, nothing about layout or attach order can drift.

The rename has to be complete in each class. That covers the field declaration, the build loop, the separator setup after the loop, the blink toggle, the clock update, and in the main scene the score display paths and their comment. Java will reject any missed reference, so the compiler catches a partial rename. In the test class, `TIM` and `tim(int)` become `DIGIT` and `digit(int)`, and the comment that lists the scene children changes to match. The index value of 2 must stay, since it reflects that the background and the fire are attached first. I will check other files for any reference to the old field name.

No new test is needed, because behaviour should be identical. The existing tests already pin down what matters. In the initial scene, the four digits read back as the current HHMM, slot 2 holds tile 10, and the separator goes invisible after 500 ms. In the main scene, the score reads from slots 3 and 4 and the tens digit is hidden for single-digit scores. The game-over test sets the score to 98, expects 9 and 9 once the game is over, and checks that the units digit blinks. If these pass unchanged after the rename, the rename is purely cosmetic.